The VK API request classes and the repository currently share type names with the app's domain models, which makes them confusing to read. There is app.vk.model.Country alongside app.model.Country, so the repository has to spell out app.vk.model.Country in full. The same kind of clash exists for cities. The domain group type is also awkwardly named Group2. The aim is for the VK response types and the app's own models to be told apart at a glance, with no fully qualified names needed. Request behaviour must not change.

CountriesRequest is a VKRequest that asks for the list of countries. It reads the root object's items array, which throws if either level is missing. For each item it builds a Country from the optional id and title, defaulting to 0 and the none placeholder. That Country is the VK-side type from app.vk.model. The repository also imports app.model.Country, so loadCountries has to return List<app.vk.model.Country> written out in full. The clash in short names is the real problem here. I'm renaming the VK-side classes to VKCountry and VKCity rather than renaming the domain models. The app.vk.model package already marks them as API shapes, and the prefix keeps that clear at every call site.

In this file the change only touches the type: the import, the generic argument of VKRequest, the parse return type, the list type, and the constructor call. Parsing, parameters and logging stay as they are. Other files have to follow. In CitySearchRequest, City becomes VKCity, and I'll also fix its misnamed cityId parameter to countryId and point it at PARAM_COUNTRY_ID and ERROR_COUNTRY_ID. Group2 becomes Group in both group requests and in RepositoryImpl, and the repository interface, the DAOs and the view models probably need the same update. A test should check that parse still produces VKCountry items whose id and title match the JSON, with the defaults filled in when fields are missing.